Tapping a notification for a song or album often does nothing useful. The song is not found, so it neither plays nor lists, and song rows built from notifications show no artwork. Notifications should open and play the named song, with its images, like the song lists do.

In the method that fills AudioList through ConvertJsonToStringArray, the loaded songs never reach songsUri. Code that later looks a song up by its track id, probably getSongFromTackId as the notification service and notification list call it, then reads a stale or empty array and gets null. I will set songsUri to Constants.AudioData right after the conversion, so the lookup sees the same data the lists use. I still need to check that ConvertJsonToStringArray actually fills Constants.AudioData there.

The song row built in this file copies imageuri1 and imageuri2 from the JSON as they are. The other song paths probably pass those values through getFormedImageUri to make them usable addresses. Here they stay raw, so a notification's song shows no artwork. I will run both through getFormedImageUri so the rows match. A test should look up a known track id after the catalogue loads and check that the result is not null and that both image fields are full addresses.